The recursive "first view of this type" lookup is copy-pasted across many test helper classes and tests in different packages (picks, msg, me, account, partner). The screen tests should share one copy, so a fix or change to it happens in one place and the copies can't drift apart.

Picks has its own package-private static find(View root, Class<T> type). It returns root if the type matches, otherwise walks ViewGroup children depth-first and returns the first match or null. The same body appears in MsgScreens, both Screens classes, and privately in AvatarTest and FeedbackTest. Some msg tests statically import MsgScreens.find. There is no shared test package, so each area grew its own copy. I'll put one public static find in a small com.minebex.jiu_minebex.testing.Views utility with a private constructor. I'd rather do that than have every package reach into one of the existing helpers, since those are package-private and tied to their own screens.

Behaviour must stay identical: depth-first order, first hit wins, the root itself counts, null when nothing matches. In Picks I delete the method and add a static import, so the existing find(...) calls compile unchanged. The other copies get the same treatment. The msg tests' imports move from MsgScreens.find to the new class. Partner's Screens uses a plain import and qualified Views.find calls instead. I'll check that nothing else still references a removed copy. The existing screen tests that call find are the regression check. No new test is needed beyond them compiling and passing.